The single-line text input does not react to its own state. The clear button is never shown or hidden based on whether clearing makes sense: it should be hidden while the progress indicator is visible and when the field is read-only. The icon is not drawn in the icon font at the input's text size. Taps on the icon, clear button and link are not delivered. The field does not redraw when focus changes. Also, the controller's `inputView` returns the whole input row rather than the edit text, so callers cannot reach the edit text directly.

Today `SingleLineInputViewController` is mostly a layout and drawing helper. Its `inputView` property returns `view.inputView.parent`, which is the row that holds the edit text, the progress indicator and the link. `layoutMainParts` lays that row out. `clearView` and `linkView` are `TextLayout`s with `isVisibleWhenBlank = false`. The controller strips the edit text's background and draws the underline itself. Nothing wires it to runtime state. It never listens for focus or text changes, never decides when the clear button is visible, never gives the icon a typeface, and never hit-tests the texts it draws. Those texts are not child views, so touches on them go nowhere.

The first decision is about naming. I want the API to expose the real `EditText` as `inputView`, because that is what a caller means by "the input". The row becomes `inputPartView`, and `layoutMainParts` switches to it. This is a breaking rename on the interface, so every caller of the old `inputView`, anything that treated it as the row, needs a look and must move to `inputPartView`. I prefer this to adding an `editText` alias, which would leave a misleading name in the API.

For state, I add `isProgressVisible` and `readOnly`, which read straight from `BaseInputView`. I also add `isClearVisible`, which the controller owns. Its setter returns early when the value does not change, and otherwise fires `updatePropertyCallback`. The two callbacks are `UpdateState` holders exposed as `var`s. That lets an owner swap in its own reaction or batch updates instead of hard-wiring the calls. By default they point at `updateOnPropertiesChanged` and at `updateOnFocusChanged(inputView.isFocused)`. `updateOnPropertiesChanged` must return early when `view` is not yet initialised. The setter of `isClearVisible` can run before `attach`, and touching a `lateinit` then would crash. After the guard it recomputes internal visibility, then calls `requestLayout` and `invalidate`, because a hidden clear button changes the measured widths. `updateInternalVisibility` sets the clear button to show only when `isClearVisible && !isProgressVisible && !isReadOnly`. Clearing during a progress run or on a read-only field makes no sense. The focus reaction only needs `invalidate`, since the controller draws the underline itself.

Wiring happens in `attach`. The icon gets the SBIS mobile icon typeface from `TypefaceManager`, with its text size taken from the edit text so the glyph matches the text. A focus listener on the edit text fires the focus callback. `doAfterTextChanged` fires the property callback, because a new value can change which parts are shown. Touches on the drawn icon, clear and link texts go through a `TextLayoutTouchManager` set as the view's touch listener. This replaces any `OnTouchListener` the owner had set on the view, which is worth checking in subclasses.

Tests should cover four things. First, the clear button shows only when `isClearVisible` is on, progress is off and the field is not read-only, and it hides when any of those changes. Second, setting `isClearVisible` before `attach` does not crash. Third, typing and focus changes trigger the callbacks, and a replaced callback is the one that runs. Fourth, `inputView` is the `EditText` and `inputPartView` is its parent.